Every API callback across the app checks success by comparing the message's arg1 with a bare literal 1. What that number means is not written anywhere, so it is easy to misread or get wrong. Success checks should refer to one named meaning defined alongside the Api class.

Today the two handlers in QuestionActivity, onApiQuestionUpdate and OnApiAnswer, test result.arg1 == 1 before casting result.obj to a Response. Many other screens and fragments repeat the same test: CategoryActivity, FeedbackActivity, MineFragment, SearchActivity and more. The number 1 is the Api layer's signal for a delivered reply, but nothing at the call sites says so. Some comments even describe the rule as "arg1 == 1". I'll refer to an Api.API_OK constant that holds that value. I'm not introducing an enum or a helper method, because the checks are plain int comparisons and a constant keeps each one a one-token swap.

API_OK has to equal the value the Api layer actually sets for success, or every screen breaks together. I still need to confirm where Api assigns arg1, and ideally make it use the constant too. I won't touch anything that checks response.code, such as code == 0 or the 200 result codes, because those are a different layer. The comments that mention arg1 == 1 should now read API_OK. A test should pin that a success message still drives the success branch in a sample handler like OnApiAnswer, and that a non-success arg1 does not.